The simple media list screen no longer builds against the updated list view and media manager. It should compile again and behave as before: the list picks up when the user returns to the screen, and a reload request still refreshes its content.

When the activity is not paused, the resume path clears the moved-to-preview flag, hides the keyboard and calls resumeList() on entryListView. setupMediaList takes a DlnaMediaManager.MediaType, and onReloadRequested is marked @Override and forwards to reloadContent(). The list view probably now exposes its resume hook as onResume() instead of resumeList(). The media manager's type is probably now MediaType2. The interface or superclass probably no longer declares onReloadRequested, so the @Override annotation breaks the build. I call onResume() under the same isPaused guard and switch the parameter to MediaType2.

I keep onReloadRequested and only drop the annotation, rather than deleting the method. Something may still call it directly, and removing it would quietly lose the reload. I still need to check whether anything does call it. Every subclass that calls setupMediaList has to pass the new type, so those call sites need updating too. A test should show three things. Returning to the screen while not paused resumes the list and hides the keyboard. A paused activity does nothing. onReloadRequested still reaches reloadContent().